Removing privileges from the grant table in the user modify panel can take away the wrong entries. When the rows the user sees are not in the same order as the underlying data, the selected privileges are not the ones removed. Removal should always take away exactly the privileges the user selected, whatever order the table shows.

Right now removePrivileges takes grantTable.getSelectedRows(), which are view row positions, and uses them directly as indices into dataModel.getDataVector(). It walks them from last to first so that earlier removals do not shift later indices. That only works when the table's view order matches dataModel's row order. When they differ, the wrong rows are removed, and the reverse walk is not ordered by model position either. I could use JTable.convertRowIndexToModel, but that probably does not help if the table's model is not dataModel itself. So I map each selected row by content: I read every column through grantTable.getModel() and find the dataModel row whose cells all match, treating null as equal only to null. If nothing matches, I fall back to the view index.

After mapping, I sort the indices ascending so the existing reverse loop still removes from the bottom up. One edge case needs a look: fully identical rows would map to the same model index. A test should sort or reorder the table, select several rows including non-adjacent ones, remove them, and check that exactly those privileges are gone.